The part confirmation dialogs in MaterialLookup keep redundant copies of values, finalStatusFinal for the active flag and finalResult for the selected part, just so the button handlers can use them. This duplication makes the logic harder to read and easy to desync. I want the handlers to use the original values directly, with dialog behavior unchanged.

Right now the NO handler of the first dialog reads finalStatusFinal, which is only a straight copy of finalActiveStatus. The YES handler of the "inactive is n and supersedingRN is 0" dialog puts finalResult into the intent, and finalResult is only a copy of result. Both copies exist only so the anonymous DialogInterface.OnClickListener classes can capture the values. From its name, finalActiveStatus is probably already final or effectively final. The other handlers already put result into the "part" extra directly, which suggests result is effectively final too. If so, the copies add nothing and can go, and the handlers can reference the originals.

I need to confirm that neither finalActiveStatus nor result is reassigned after its last write before these listeners are built. Otherwise the compiler rejects the capture. Adding more copies is the wrong fix, because it hides the real flow. Behavior must stay the same. NO returns the part only when the status is active and otherwise just closes. YES returns result through setResult(0, i) and finish(). A test should pin down both paths and check the "part" extra value.